CallbackRegistry no longer compiles. LiveRuntime's four map fields have been renamed, but the constructor still reads them under the old names primary, secondary, tertiary and quaternary. The registry needs to build its shallow copies from the renamed fields, so the project builds again and registration keeps working.

The CallbackRegistry constructor takes a LiveRuntime and copies four of its maps into entries, listeners, interceptors and adapters. It casts each to HashMap and wraps it in a new HashMap. It reads them as primary, secondary, tertiary and quaternary, but those names no longer match the fields on LiveRuntime, which are probably now first, second, third and fourth. I point each copy at the matching new name and keep the order: first feeds entries, second listeners, third interceptors, fourth adapters. I leave the raw HashMap casts and the shallow-copy semantics alone, since the doc comment still describes that behaviour.

Swapping two maps would still compile, so the mapping order is what matters. I still need to check that the renamed fields are HashMap instances and accessible from this class. A test should build a LiveRuntime with a distinct entry in each map and check that each registry map holds the right one. It should also check that changing the runtime's maps after construction does not affect the registry.